After coming back from the filter screen to the artist shop, a second, stale filter bar appears stacked over the live one. The artist screen should show exactly one filter bar each time its view is created again. A test should guard against this regression.

Today ArtistScreenFragment's onViewCreated unconditionally adds a SearchFilterFragment to search_bar_container under the tag "searchFilter". The child fragment manager keeps its fragments when only the view is destroyed, as on navigating to the filter screen and back. So on return the old instance is still there and a new one is added beside it, which leaves two bars. I could remove the old one first or replace it. But the kept instance already holds Source.Artist in its arguments and its own state. So I guard the add with findFragmentByTag("searchFilter") == null, which keeps the existing fragment. The first creation and a full recreation from saved state still behave correctly: the tag lookup finds the restored fragment or finds nothing and adds one.

In ArtistTest, the existing flow already goes to the filter screen, picks a colour and waits until the "Navy" chip shows. There I add an assertEquals to check that artist.childFragmentManager holds exactly one SearchFilterFragment. This pins the count rather than only the tag.